When a persona is created from a template on the personas page and the user picks "create and edit", the context editor that opens should keep saving that same persona. It should do so even after the server has taken the new persona and given it its own id. Today the editor can end up holding the persona's old local id once that first upload finishes, so a rename or other edit does not land on the persona the user is looking at. Edits made right after creation should stick to the new persona.

Today, creating a persona in StylePersonaService writes the row locally, may set it active, and then calls schedulePush(entity.id) when pushesToServer is true. It returns the entity straight away with its local id. The push runs later. pushCreateOrUpdate tries an update, falls back to create on a 404, and then calls overwriteLocal(previousId = entity.id, dto). The local row therefore takes the server's id. The caller, here the create-and-edit path that opens the context editor, has already been handed the old id. It has no way to learn about the new one, so later saves from the editor aim at an id that the first push may have replaced.

One option is to make the editor watch for re-keying, or to keep local ids stable across the push. Both would touch far more code than the real gap, which is that the caller gets the row before its id is final. The simpler fix is to make the first push part of creation. pushCreateOrUpdate should return the id the local row ends with: dto.id after a successful overwrite, and the personaId it was given when there is no token, no row, or an exception. The service then runs that push with pushScope.async and awaits it. This keeps the work in the service's own scope rather than the caller's. Afterwards the service reads the row back with getById(id) and returns it, or falls back to the original entity if the lookup comes back empty.

The edge cases follow from those early returns. When the user is offline or signed out, or when the request fails, creation still succeeds and returns the local row unchanged, as before. When pushesToServer is false, nothing changes. Creation now waits for a network round trip, which seems acceptable for a one-off action that opens an editor. Other callers of pushCreateOrUpdate only gain a return value they can ignore. Whether the active-persona id follows the re-keying probably depends on overwriteLocal, and that path is worth a look.

In the app test I pull the shared steps into createFromTheSecondTemplate(choice). Those steps are: open the publish tab, open personas, wait for the first sync, open the second template's preview, press "use", and pick the given confirm option. The existing activation test calls it with the create-and-activate label and checks sourceTemplateId against StylePersonaTemplateCatalog.all[1].id.

The new test picks create-and-edit and waits for an editable field showing the template's defaultName. It then waits until a stored row for that template has remoteId equal to id, meaning the first push is over and the row is keyed by the server. Only then does it replace the name with "海边的新名字", submit it with the IME action, and wait for a row from that template with that displayName. That pins down the behaviour that matters: an edit made after the re-keying still reaches the persona the editor was opened on.